In the composing settings, the on/off rows (greeting, quoting the original, opening replies in a new window, quick replies) pass their state through a parameter called `value`. For a switch that reads vaguely next to Compose's own `checked` convention and invites mix-ups with non-boolean rows. The toggle rows should name their state as a checked flag, with no visible change in behaviour.

Inside ComposingOptions, each toggle goes through the R row helper with a title, an optional subtitle, `value = settings.someFlag` and an `onValueChange` lambda wrapped in `remember(app)` that calls `app.set` with a copied MailSettings. The rows read the flags replyGreeting, quoteReply, replyWindow and quickReplies. The reply-window row only appears when app.canPopOut allows it. The rename itself probably happens on the R helper's signature elsewhere. That leaves these four call sites to follow, because named arguments stop compiling once the parameter name changes. I could add a deprecated `value` alias, but that keeps both names alive. Updating the callers directly is cleaner.

I am only renaming `value` to `checked`. I keep `onValueChange` as it is so the lambdas and their `remember(app)` keys stay untouched, and the greeting subtitle built from Greeting.line stays the same. Other settings screens that use R probably need the same update, which I still have to check. There is no runtime behaviour to pin down. The real check is that the project compiles. A UI test can confirm that each switch still reflects its MailSettings flag and that toggling it updates the right field.